The three pairing-related operations on the device operations interface have names that talk about writing keys (an "auth key", a "secure key", a "backup key"). Each one takes a commissioning notification and a sink table, though, and probably acts on a Green Power pairing for a particular kind of device. The names are misleading and make it easy to call the wrong one.

Callers should see names that say what each operation is for: removing a switch pairing, a multi-sensor pairing or an occupancy-sensor pairing. Behaviour stays the same on every device family.

Today `McReadyOperations` implements `writeAuthKey`, `writeSecureKey` and `writeBackupKey`. Each one checks its four parameters with `Intrinsics.checkNotNullParameter` and forwards them unchanged to the method of the same name on `delegate`. The Kotlin families (`TalsaNiaLightOperationsIaReady10`, `TalsaNiaLightOperationsIaReady12`, `IaReady14LightOperations`) forward the same way to `defaultOperations` or `lightOperations`. None of these layers adds logic. The only problem is the names. The signature of device, destination, `GpCommissioningNotification` and `SinkTable` points to sink-table pairing work for one device type, and "key" in each name sends readers the wrong way.

I am renaming the methods on `DeviceOperations` itself rather than adding new names beside the old ones as aliases or default methods. With aliases, both vocabularies would stay on the interface, and the wrappers could go on overriding the misleading names. A plain rename makes the compiler find every implementer and every caller, which is what I want. Auth maps to switch, secure maps to multi-sensor, and backup maps to occupancy sensor. Each wrapper keeps delegating to the method with the matching new name, so the three never get crossed. The null checks, their message strings and the parameter order all stay the same.

Other implementers and call sites of `DeviceOperations` outside these files need the same rename, and I still need to look for them, including any mocks or fakes in tests. A test should check three things for each wrapper. Each renamed method forwards exactly the device, destination, notification and sink table it received. It forwards to the matching method on the delegate and to no other. Passing null still throws with the same parameter name in the message.